Owner screens can't be opened outside the real host app, because the business record they expect can't be fully built by other code. The owner flag, account, storage path, activation flag and permissions can't be set, and the modules can't be read back. Building and checking that record the way the owner's app list does should be possible.

Today the business record has plain one-line getters and setters for most fields. But accountId, owner and permissions only have readers, storagePath and activateFlag have no setters here, and modules can be set but not read. The owner's screens take this record as the "app_data" intent extra. A helper that fetches getBizData and fills the record through FormBuilder.parseBusiness therefore can't mark it as the owner's, tie it to an account, or give it a storage path and active state. The Business it builds probably extends this class.

I'll add matching setters, plus a getter for modules, in the same one-line style. A constructor taking every field would break the pattern callers already follow, and reflection would hide the dependency. setPermissions keeps the JSON-array-string form that getPermissions documents. The class is Serializable and the fields already exist, so passing the record through an Intent is probably unaffected. A test should build the record this way, check that each value reads back, confirm parsed modules are returned, and open an owner screen with it.